The baccarat (zenlarel) journey test skips the player's real chip choice. It pushes 100 straight into the hall's chip state instead of picking it the way a player does. It also never checks what the table tells the player: that the bet is placed, and that the win shows with its amount. So a broken chip strip or a missing table message would still pass. The journey should start from the table's own chip picker, choose the 100 chip there, and then confirm that the "Bet placed" status and the win message with its payoff appear on the table.

Right now `openBetPanel` opens the live hall and waits for the table. It calls `UIStateHall.instance.timestamp.onNext(100L)` before `openTable()`. That seeds the chip value from outside the table UI, so the test would still go green if the chip strip failed to build or if tapping a chip no longer set the value. After placing the bet, the test checks only the bet the server receives, the view model's `betMoney` and the session credit. After the payout it checks only the credit label and `GameState`'s payoff. The message views the player actually reads are never touched.

For the chip, I drop the direct `onNext` and drive the real flow instead. On a first table the app probably shows a default chip selection dialog, which I think lives under the fragment tag "ChipDefaultSelectDialog". I fetch it from the table activity's `supportFragmentManager` as a `DialogFragment`. Then I press `settingExtend` to keep the strip open and `btn_yes` to confirm. After that the strip, `scrollViewLayout` in the game view, should fill with chips. Each chip labels itself through `id_circle_menu_item_text`. I wait until the dialog is gone and a "100" chip exists. I tap that chip and assert that `UIStateHall.instance.timestamp.value` is 100.

The strip's contents probably come from the table's limits, not the gameplay's per-bet limits. So I give the fixture table a top-level `limit` of min 10 and max 500, matching what the gameplay entry already carries. With that limit I expect the labels to read min, 20, 50, 100, max, and I assert that exact order. That pins down how the strip is built from the limits, not just that some 100 chip turns up. This is the step that needs care: if the limits came from somewhere else, the label list would differ. I would look at how the strip is fed before trusting that order.

The other way would be to keep seeding the timestamp and add a separate unit test for the strip. But the point here is the journey as a player walks it. A test that goes through the dialog also covers the fragment being there and dismissing itself.

For the messages, I find the `ZenlarelSedieGameMsgView` among the game view's direct children and read its `gameStatusMsg`. After the bet is confirmed, I wait for the text to be "Bet placed". After the payout, I take the single `ZenlarelSedieWinMsgView` and wait for `win_message` to be visible. I then assert that `payoffMsg` reads the localized `common_win` string, passed through `toUpperFirstWord`, followed by "200". Building the expected value from the resource rather than hard-coding it keeps the test independent of the locale wording. The 200 matches the round payoff already asserted through `GameState`. Using `.single()` on direct children also fails loudly if the layout drops the view or ends up with two of them.

The sic bo journey drops its timestamp seeding in the same spirit. The layout test now expects the message view and circle menu in the dice layouts, and it builds an `AppCompatActivity`, probably because the layouts now need one to inflate. Everything else in this test stays as it is. I keep `tableScreen to bets` as the return, and the cancel path for an unconfirmed chip is untouched.